In the file-encryption screen, the logged-in user's login is stored in a variable named `passphrase` and passed on to the audit record. The name suggests a secret and misleads anyone reading the code. It should say what the value actually is, and behaviour should stay the same.

In `EncryptFileActivity` I read the result of `getSessionProvider().getLoggedInUser(this)` into a final local called `passphrase`. Its only later use is as the user argument to `addAuditRecord`, together with `AuditAction.ENCRYPT_FILE` and `file.getPath()`. The value is a login, not key material, so the name invites someone to treat it as a secret or pass it somewhere it doesn't belong. The same misnaming shows up in the decrypt activities and in `ChangePasswordActivity`. `EncryptedFilesActivity` has a related case, where the variable is called `masterLogin` even though it holds any user's login. I'm renaming all of these to `login` together so the naming is consistent.

This is a pure rename. The call, the arguments and their order stay exactly as they are, so the audit record still gets the same user string. There is nothing new for a test to pin down beyond confirming that encrypting a file still writes an ENCRYPT_FILE audit entry for the logged-in user. The inner listener captures the variable, so the renamed local has to stay final.